The media event receiver behind the lock-screen media controls matches incoming broadcasts and reads their extras using hand-typed strings. These must match exactly what the notification and media service sends, and nothing enforces that. It also tests the "playable" transport flag with a bare hex number. A typo or rename on either side would silently stop the play/pause, next/previous and track-info updates from reaching the controls. Both sides should share one definition of these names so they cannot drift. Behaviour must stay exactly as it is today.

Right now `MediaEventReceiver.onReceive` compares `intent.getAction()` against three full action strings under the `com.solmero.snapdragon.glance.notifications` prefix. It reads extras by literal keys: `MEDIA_EVENT_CLIENT_PLAYBACK_STATE`, `MEDIA_EVENT_TRANSPORT_FLAGS`, and the three `MEDIA_METADATA_*` keys. It then forwards what it finds to `MediaControlsFragment` through `togglePlayPauseControl`, `toggleTransportControl` and the metadata path. The sender is `NotificationAndMediaService`. The only link between sender and receiver is that both sides happen to type the same characters. The naming is also uneven: the transport-control action ends in `_ACTION` and the other two do not. That is exactly the kind of detail someone gets wrong when copying a literal.

I'll give these names a single home on `NotificationAndMediaService`. The service owns the broadcasts, and the receiver already calls into it for `getAlbumArt()`. The three actions become constants named `..._ACTION`. The extras become grouped constants under `MediaEvent` and `MediaMetadata`. Putting them on the service means the code that builds the intents can use the same constants. The values have to stay byte-for-byte identical to the current literals, including the odd `_ACTION` suffix on the transport action. If they don't, broadcasts stop matching and nothing crashes, so the failure would be easy to miss. I also need to look at where the service builds these intents and switch it to the constants, or the point of the work is lost.

The `0x100` mask for `playable` becomes `RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE`. The code already uses `RemoteControlClient` for the next and previous bits, so naming this one the same way is consistent. I expect that flag to be the same bit. I'll confirm its value against the framework before relying on it, because a different bit would silently change when the play button shows.

The defaults stay as they are. A missing playback-state extra still gives -1, which `togglePlayPauseControl` logs as unknown. A missing transport-flags extra still gives -1 with every bit set, so next, previous and playable all show. The fragment calls and album-art handling stay the same. The same consolidation is happening elsewhere at the same time: `MediaControlsFragment` now sends `MediaClientCommand` constants instead of bare command strings. The receiver should match that style.

A test should send each of the three broadcasts, built with the new constants, and check that the fragment receives the same state, flags and metadata as before. It should also check that each constant equals the old literal, so a renamed value is caught. For the flags, it should cover a mask containing only the position-update bit, a mask without it, and a missing extra, and check the playable, next and previous results each time.